The compose UI classes still refer to Kotlin's function, lambda and unit types through opaque aliases such as w_2, q_2 and wq.q_2. That makes signatures unreadable and hard to compile against the real Kotlin stdlib. They should use the standard Kotlin types, with behavior unchanged.

FilterCardContent currently extends xq.q_2 and implements wq.q_2. Its invoke(Object, Object, Object) casts its arguments to m_2, Composer and Number and returns jq.w_2.a. From how they are used, these look like Kotlin's Lambda base class, Function3 and the Unit singleton, but the names say nothing about that. The same aliases show up in SearchWithFilterViewComponentKt, ComplexSearchComponent and AssetsDialogKt: l_2 for Function1, a_2 for Function0, p_2 for Function2. So this is a cross-file rename, not a local one, and each file has to switch together so that parameter types like Function1<? super Boolean, Unit> still match at call sites.

For this class I swap the imports to kotlin.Unit and kotlin.jvm.internal.Lambda, extend Lambda, implement kotlin.jvm.functions.Function3, and return Unit.INSTANCE. The arity the constructor passes to super still needs a look to confirm it is 3. Any remaining references to the old aliases across the other files also need checking. A test should pin down that invoke still returns the Unit instance, and that the class is assignable to Function3 wherever it is passed as content.